The third parameter of FloatText.select is named shiftKey, yet it is never compared to a key state. It is only checked for the value 99, which works as a mode flag. The misleading name, repeated in the doc comment, invites misuse by callers. Rename it so the name matches what the value means.

Right now select(x, y, shiftKey) does a hit test against getOutline(). On a hit it stores the point in lastX and lastY for dragTo. If shiftKey is 99, it returns 1. When the state is already 99 it also calls setState(99), which changes nothing. In any other case the javadoc says it sets state 1 and returns the label's id. A miss returns -1. Nothing here treats the argument as a modifier key. It is only a sentinel value, so the name is wrong. The javadoc repeats the same wrong name.

I'm renaming it to mode in the signature, in both conditions and in the javadoc. This goes with similar clean-ups in other classes: quid becomes lineId, and categoryID becomes lineID where the value is really a line id. The logic stays exactly the same, and since Java binds arguments by position, callers need no edits. A test should pin down the current results: -1 on a miss, 1 on a hit with mode 99 whether or not the state is 99, and the id with state 1 otherwise.